The static field on SurveyActivity that holds the current SurveyAudioRecorder is named as if it ran the whole survey, and the private helper that calls pause() on it is named as if it stopped something. Readers of SurveyActivity, the JS bridge, TextBoxActivity and the media tests are misled about what the object does and what the helper does. I want the field and helper names, and the related comments and helper names in TextBoxActivity, to say plainly that they deal with audio recording. Behaviour must not change.

Today SurveyActivity has a public static surveyRunner field of type SurveyAudioRecorder. MobiAuditJSStuff creates it in startAudioRecording, sets it to null on error or stop, and onPause and onResume pause and resume it. The private helper stopSurveyRunner only calls pause() inside a try/catch. Nothing in the field has to do with running the survey, so both names give the wrong idea. In TextBoxActivity, saveSurvey really calls save() on the recorder, and the comment there talks about saving "the survey".

I'm going to rename the field to audioRecorder, since that matches its type and its role. I'll rename stopSurveyRunner to pauseAudioRecorder because pause() is what it calls. I'm not folding the helper inline or changing its error handling, because this is a pure rename. The conditions stay as they are: the surveyStopped and backFromHeartbeat checks in onPause, the null check in onResume, and the reset to null in onCreate. Because the field is public static, every reference outside the class has to change too. That covers MobiAuditJSStuff (start, the error listener, stop), TextBoxActivity (saveSurvey becomes saveAudioRecording, plus the comment), and MediaTest, which reads the field and also reads the private "recorder" field by reflection. The reflected name "recorder" belongs to SurveyAudioRecorder and stays as it is. A final project-wide search for surveyRunner should turn up nothing.

No new test is needed. The existing MediaTest checks need to keep passing with the new name. That means the recorder is non-null after starting, its inner MediaRecorder exists, and the field goes back to null after stopAudioRecording.